Several Kotlin files in the data and domain layers import types under aliases. Some are cryptic, like `Single as v_2` and `PublishRelay as c_2`, and some differ from the real name only in case, like `ABTestsInfo as AbTestsInfo`. This makes signatures hard to read and grep. Code should use the real type names.

In this repository, `ABTestDataRepository` imports `app.abtest.ABTestsInfo` under the alias `AbTestsInfo`, and `getABTestsInfo` declares its return type as `Single<Response<AbTestsInfo, Boolean>>`. The interface it overrides, `AbTestRepository`, names the type one way while this file spells it another, differing only in case. Anyone searching for `ABTestsInfo` misses this signature. The same pattern shows up elsewhere, only worse: `v_2`, `h_2`, `a_2` and `c_2` stand for `Single`, `Flowable`, `BackpressureStrategy` or `Result`, and `PublishRelay`. The meaning of `a_2` changes from file to file, which is confusing.

The fix is to import each type plainly and write its real name at every use. That is easier to read than renaming the type itself, because the alias was purely local, so there is no behaviour change and no caller needs to change. One thing to check is that no file has two imports whose simple names clash, since such a clash would have needed an alias; `Result` is the one to watch. Beyond that, nothing needs a new test. The project compiling and the existing tests still passing is the proof.